The section comments in FolderDrawerTest still carry "Job 7", "Job 8" and "Job 9" labels. These numbers mean nothing to a reader of the tests, and other test files number the same jobs differently. The comments should just name the feature area each group of tests covers.

FolderDrawerTest splits its tests into groups with comments such as "Job 7: folders in the drawer", "Job 8: switching folders, the drawer, the back key" and "Job 9: the donation prompt". The numbers follow some earlier work plan, and nothing in the test code explains them. They also clash across files: EditorStyleTest uses "job 7" for backgrounds, while this file uses it for folders in the drawer. Anyone reading the two files side by side would be confused. I'm dropping the prefix and keeping each description word for word. Renumbering the groups consistently would still tie the comments to that plan.

This only touches comments, so test behaviour and the helper methods stay as they are. EditorStyleTest needs the same cleanup in its section markers and its class Javadoc ("Editor jobs"). Other test files probably carry similar labels and are worth a look. No new test is needed; the existing suite should still compile and pass.